When I skip to the next song and pause right away, the music service starts the new song as soon as it finishes preparing, even though I paused. Stopping playback while the service is still renewing an expired song address has the same problem: the song can start once the renewed address arrives. A pause or stop should hold until the listener presses play again. Audio starting after the user asked for silence is a real annoyance.

The service probably starts the player as soon as an asynchronous step finishes: when the MediaPlayer reports that the next song is prepared, or when the request for a fresh address of an expired song comes back. Neither path seems to check whether pause or stop was called while it was waiting. So the last thing the user asked for is lost, and the reported state goes back to playing. In the tests I read the states as 3 for playing, 2 for paused and 0 for stopped.

One option is to cancel the pending prepare or address request on pause or stop. The other is to record what the user wants, playing or not, and check it when the async result lands. The second covers both paths with one rule and avoids racing the player's own state machine. On pause during preparation, the song should still be prepared and become the current song, just not start. On stop, nothing should play after the renewal. The player may not even exist at that point, so the assertion has to tolerate a null mMediaPlayer. I still need to look at where the service calls start() after these callbacks.

In MusicServiceTest I'll pin both cases. The first skips from "Meridian" and pauses at once. It waits until the ShadowMediaPlayer leaves PREPARING, then asserts the current song is "Brass Morning", the player is not playing, and the state is 2. The second taps the song at position -1, whose address probably needs renewal. It stops, waits for the GET of /v1.2/song/107, settles for 1500 ms, then asserts nothing is playing and the state is 0.